The marker set command classes name the same things differently. The marker command is `marker` in some places and `markerCommand` in others, and the argument lookups are `nameOf`/`idOf` though they read the map and id arguments. The names should match across these classes so the command code is easier to read and keep consistent.

DeleteSetWithMapCommand holds the marker command as `marker` and the map lookup as `nameOf`. Inside a coroutine it calls `deleteSet` with the source cast to Audience, `false`, a null id, the looked-up name, a null world selector and `getData` from the source. MarkerColorRegistration already calls its field `markerCommand`. The lookup actually returns the map argument, so `nameOf` describes it poorly. I'll rename the fields to `markerCommand` and `map`, and use `id` for the id lookup in DeleteSetByIdTask. I'm choosing plain renames over sharing a base class or a helper, because the goal is only consistent naming. Behaviour must not change.

The same renames go into DeleteSetByIdTask, CreateSetOnMapCommand, DeleteSetInWorldCommand and CreateSetInWorldCommand. While I'm there I'll also tidy the lambda parameter names in the registration classes. The comment that says "by name from nameOf" needs rewording. The constructors are positional, so callers probably need no changes, but any named-argument call sites still need a look. A test should check that `deleteSet` still gets the same arguments in the same order.